The tip listeners in MachineListeners have meaningless names. Fields, setters, clear methods and callbacks are all called "X" and "Y", which hides that one reports the active tip changing and the other reports updated tip information. The progress and override callbacks also have misleading parameter names. Readers and implementers like TipLifeFragment should be able to tell from the names alone what each callback delivers.

Right now MachineListeners holds `yListener` and `xListener`, set with `setYListener`/`setXListener`, cleared with `clearYListener`/`clearXListener`, and their interfaces expose `onY(int y)` and `onX(int x)`. In TableMessenger and MachineMessageParser, the X listener fires after the active tip is read (`activeTip`, `tipNumber`). The Y listener fires after a consumable entry is recalculated, with the tip index. So X means "active tip" and Y means "tip info". I'll rename the fields, setters, clear methods and callback methods to match. I'm keeping the interface type names `YListener` and `XListener` because implementers such as TipLifeFragment reference them in `implements` clauses, and renaming those is a larger sweep I can do separately. `ProgressListener.onProgress(int current, int total, double percent)` is also wrong. Implementers use the first argument as a tool or axis number (6 or 7 in AxisCalibrationFragment), the second as a step code, and the third as an echoed value. So the names become `tool, step, value`. For `OverrideListener` I'll change the names to `value, settingNumber`, though I should still confirm the argument order against whoever calls it.

This is a pure rename with no behaviour change. Every caller has to move together: TipLifeFragment, which registers in onCreate, clears in onDestroyView and overrides both callbacks; the dispatch sites in TableMessenger and MachineMessageParser; TableMessengerTest; and the calibration fragments' onProgress parameters. Compilation is the main check. The existing test that records "tip" on a tip-update read should keep passing through `setTipInfoListener`.